The Robolectric tests leak state from one test to the next. The app's static state, such as Links' lists and picks and the chat's picked file, survives between tests, and only Material's held snackbars are cleared. The privacy page also has no test backend address. Each test should start clean and reach a test privacy URL, so results don't depend on test order.

Today the runner starts the backend and sets the server and store URLs as system properties. Before each test it loads HeldSnackbars inside the sandbox class loader and calls its reset. Robolectric resets Android's own state but not the app's statics. So whatever Links or the chat screen held from an earlier test carries over, and the privacy screen probably has no backend address to point at. I'll move the reset into TestApp, which records the app's static fields as its classes first set them up. Its reset puts those fields back and still calls HeldSnackbars.reset. The runner then calls TestApp.reset, through the sandbox loader as before, so the reset runs on the sandboxed copies of the classes.

I'll also set school.privacy.url from backend.privacyUrl(), which the backend still needs to provide. The shared helpers move into TestApp as well: nextController, settled and showed. settled checks that OkHttp has no running or queued calls, so a late answer can't overwrite what a test checks. Tests should pin that a list picked in one test is empty in the next, and that a snackbar shown before a later one replaced it still counts once.